The barcode scanning SDK has renamed its symbology type: the unclear nested type under `m_2` is now exposed as `CardDialogs.SymbologyType`. Our scanning view models still refer to the old name and no longer compile against the new SDK. They need to build again, and QR handling must keep working as it does today.

In DallaBexScanViewModel the scan handler stores `barcode.image` into `lastFailedImage`. It then compares `barcode.symbol` against the SDK's `qrCode` entry, and on a match it calls `emitQrCodeScanned()` and returns. That entry is currently reached through the import `com.quasavex.m_2.c_2`. The SDK now publishes the type as `CardDialogs.SymbologyType`, so the import and the QR comparison both need to point there. The ordering stays as it is: the image is stored before the QR check, which the existing comment relies on.

`BarcodeResult.Barcode.symbol` is typed with the same SDK enum. It has to switch in step, or the equality check would compare different types. FendeMexScanningViewModel, ScanCardViewModel and ScanViewModel need the same rename. Other code that imports the old path still needs a search. The change is a rename only, so a test should confirm that a QR-symbol barcode still emits the QR event and skips the lookup.